The callback dispatcher that routes results and clicks across reading, report, library and PDF-settings screens no longer lines up with the classes it serves. It refers to fields, methods, listeners and helpers by names those classes do not appear to expose any more, so the module will not build and note retries, challenge-end handling, report updates, book deletion and the PDF touch-area setting cannot run. Each branch should act on the members its receiver really has today, with the same observable behaviour: cleared state, removed overlays, refreshed lists, toasts and dialogs.

Right now the dispatcher switches on `kind` and casts `target` and the incoming object to a concrete type per branch, then pokes at members. Many of those members look out of date. Notes get a retry code through `newcode`. The challenge-end branch casts to `ChallengeTracker` and nulls `endRequest`. The book-info branch calls `setPendingRequest(null)` and reaches the window through `requireActivity()`, even though the receiver is an activity. The library branch walks `LibrarySync.updatedBooks` and `allBooks`. The PDF branch uses `btn_page_touch`, `settingViewModel()` and `PdfSettings.TouchArea`. The menu handler goes through `ServiceLookup` and `DialogDismissListener`. Each of these probably fails to resolve against the current project, and any one that does keeps this file from compiling.

The cause is drift, not a logic fault. The receiving classes moved on and this file kept the old surface. So I keep every branch's control flow and order as it is and only repoint each access. Notes use `id`. The challenge receiver becomes `ReaderRepository` and clears `challengeCode`. The library lists become `downloadedBooks` and `myBooks`. The read-book fragment goes through `getBinding().bookMoreBottomView.root`, uses `readBook` and refreshes with `observeBookInfo()`. The PDF fragment uses `btnPageTouch`, `getViewModel().touchAreaMode`, `PageTurnController.ReadingDirection` and `ThemeHelper.getTouchAreaLabel`. The report activity uses `allListManager.report` and `bookCode`. The imports follow these changes.

I could add compatibility shims with the old names on each receiver so this file could stay as it is. That would spread stale names into classes that no longer want them, and it would hide the drift. Updating the one consumer is smaller and easier to check. For the uimode lookup, I call the receiver's own `getSystemService("uimode")` instead of going through a separate lookup helper. The receiver is already a context, so the indirection adds nothing.

Some mappings are not pure renames, and they need care. In kind 7, "clear the pending request" becomes `purchaseStatus = -1`. I need to confirm that -1 is the neutral state for that activity. In the report-update branch, the mode check now reads `userKey == "U"`, and the copied text comes from `origin.content` into `editingReport`. I should confirm that this is the edited text the comment describes and not the pre-edit copy. The cache key becomes `data.bookCode`, and the completion signal becomes `isRefreshing`. In kind 12, `readBook!!` adds a second way to throw before deletion. It throws if no book is selected at all, and the panel is already hidden and the toast already shown by then. In the night-mode path, if the service comes back null, the plain cast still fails, as the old helper did.

Nothing outside this file should need edits if the target names are right. I should still check that the `LibrarySync` lists are the mutable `ArrayList` instances these casts assume. I should also check that `DismissClickListener.instance` and `DialogClickListener3` accept the same arguments the dialog builder passes.

A test should check that each note retry assigns an `id` starting with "updateNote_" and resubmits the same note. The challenge-end branch should leave `challengeCode` null. Kind 7 should set the status to -1 and remove only views tagged "progress_2312731". The report branch should copy content only when the key is "U", drop the cache entry when it exists, and post true. The download branch should timestamp and add a book that is missing from the list, and update matching `bookcode` entries in `myBooks`. The PDF branch should post the received direction to `touchAreaMode`.